The free-task check-in screen (FreeJC) still calls the old shared helper class `Util`. That class is being replaced across the project by a consolidated helper, and screens like FreeExchangeAction and FreeLevel are moving over at the same time. Left alone, the check-in save request would break once `Util` goes away. It should send the same payload as today: user ID, device and Wi-Fi identifiers, and device brand and model. The request needs to reach the same endpoint, and the State result must still be read the same way.

Right now `SaveJcTask.submitTask` gets the user JSON from `Util.getUserInfo`. It fills `postdata` with `Util.getImei`, `getMac`, `getRName` and `getRMac`, adds the Build brand and model and the user's `ID`, and encodes the body with `Util.encode`. It then sends it through `HttpHelper.getInstance().post` to the TaskJCSave URL and reads `State` from the response. Nothing in the logic is wrong. The problem is that every call depends on `Util`, which the project is retiring in favour of `AppUtils`. `HttpHelper`'s post method is also being renamed.

I'll do the same one-to-one mapping the sibling activities use. `getUserInfo` becomes `AppUtils.loadUserInfo`. IMEI comes from `getDeviceId2` and MAC from `getWifiMacAddress`. `rname` and `rmac` map to `getWifiSsid` and `getWifiBssid`, which is my reading of the old names. `encode` becomes `buildPostBody`, and `post` becomes `httpPost`. The import changes from `Util` to `AppUtils`. The JSON keys, the URL, the log tag and the response handling stay exactly as they are. I'm not restructuring anything here; keeping it a pure rename is what makes it reviewable next to the other screens. I'm also adding an `outer` reference to `FreeJC.this` in the task, as ExchangeTask gets. Nothing uses it yet.

It still needs a check whether `getDeviceId2` behaves like the old IMEI getter, for example whether it returns a fallback when permission is missing. The same goes for whether `buildPostBody` produces the same encoding the server expects. A test should capture the outgoing body for a known user and device, and compare the key set and values against what the old path produced. It should also confirm that a `State` true or false response still drives `success`.